The presenters refer to Kotlin and RxJava types through short, unclear names such as `h.y.c.s`, `n.h_2` and `n.k.b`. Readers can't tell which are null-check helpers, subscriptions or callbacks. AppLinksCodePresenter and its sibling presenters should use the real library names for null checks, subscriptions and callback actions, so the code reads plainly and stays easy to maintain. Behaviour must not change: same checks, same messages, same callbacks, same subscription tracking.

Today `loadAppLinksCode` calls `s.f(code, "code")` to check the parameter. It keeps the result of the chained `E`/`o`/`D` call in an `h_2`, passes two anonymous `n.k.b` callbacks for data and error, and checks the subscription with `s.e(...)` before `addSubscribes`. From their use these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, rx's `Subscription`, and `rx.functions.Action1`. Each callback overrides `call`, which fits `Action1`. So I swap the imports, type names and helper names, and leave the arguments at every call site alone. In this file I spell out `rx.functions.Action1` in full at the two `D(...)` calls instead of importing it. The other presenters (MonthTicketPreVotePresent, TicketAndChapterPayPresent, HotTopicPresent) get the same swap so the codebase stays consistent.

I keep the message strings exactly as they are, including the odd `\u2026` and newline text in the expression-value check, because only the class and method names change. The chained operators `E`, `o` and `D` stay as they are. Renaming them would touch the model and base classes, and that needs a separate look. The try block and the view null checks stay the same. The real test is that the project compiles against the named Kotlin and rx classes. A unit test should also check three things: a null `code` still throws before any request starts, a successful response still reaches `showAppLinksCode`, and the subscription is still registered through `addSubscribes`.